The transaction config handler is out of step with the exit-point configurator it drives. The configurator now takes method names and URL patterns as lists rather than raw normalized strings. It tracks its one-time "applied" and "has changes" states under different accessors, and it treats excluded classes/hosts and excluded ids as pending entries. Until the handler uses that API, exit-point and exclusion config cannot be applied. The handler should feed the configurator in its current form while keeping today's behaviour: the startup-only guard, the same attributes read, and the same null handling for URL patterns.

Right now the handler gets the `ExitPointConfigurator` from the transaction monitor's hotspot table. Outside startup, if `isStringConfigApplied()` is already true, it logs an error and returns; otherwise it marks the configurator as applied. For each exit-point element it calls either `addExitPointPattern` or `addExitPoint`, depending on whether the class name contains one of two marker strings, and passes the normalized method attribute and URL pattern as single strings. It then calls `setModified(true)`. Exclusion elements go through `addExclusion(className, host)`, and id elements are parsed with `Long.valueOf` and passed to `addExcludedId`.

The configurator's interface is probably being reshaped, and these call sites are what has to follow it. The guard maps onto `getActive`/`setActive`, and `setModified` becomes `setReady`. The two registration paths become `registerGenericMethods` and `registerMethods`, which take lists. Exclusions become `addPendingMethod` and `addPendingId`. Splitting in the handler with `StringUtil.splitToList` over the already-normalized value keeps normalization where it is now and hands the configurator structured data. The alternative is to have the configurator keep accepting strings and split them internally, but that would leave its list-based methods unused from here. I still need to check that `splitToList` exists and that it splits on the same delimiter the old string-based path expected. If it doesn't, method lists will register differently.

Edge cases matter here. A null `urlPattern` must stay null and not become an empty list, so the null check stays ahead of the split. `gatheredURLParamName` is still null when the non-generic call runs, so that argument stays null. The guard keeps its shape: outside startup, a second apply still logs and returns early. `Long.valueOf` on a non-numeric id still throws, as it does today. The `substring` up to the `indexOf` result is unchanged for the generic path.

A test should pin down four things. A multi-name method attribute arrives at the configurator as separate list entries. An element with no URL pattern passes null. A second non-startup apply after activation is rejected. Exclusion and id elements land as pending entries with the parsed values.